The heart rate chart code and its test refer to MPAndroidChart types through unclear short names such as p1.c_2, p1.a_2 and v1.d_2. These do not match the library's public API, so the code is hard to read and maintain. The code should use the library's real chart types.

The fragment builds its bar chart from p1.c_2 entries, returns them inside a p1.a_2 from getData, and implements v1.d_2 for selection callbacks. It also imports o1.i_2. What these names mean is unclear. Judging by where they appear, they probably stand for BarEntry, BarData and OnChartValueSelectedListener, so I'm switching the fragment to those types and to the related axis, dataset and highlight imports. The test reaches into the chart with getDataSets().get(0).getEntries(). Its bars helper is typed as List<p1.c_2>, and so is the local in the weekly test, so both have to become List<BarEntry> with the matching import.

I'm keeping the test's behavior the same. It still checks the 7 bars, the 75f value in the last bar and the "81" max text. That way it confirms the type change didn't alter how the chart gets filled. Whether any other classes still use the short names needs a look.